In the repository browser, two menu entries show the wrong text. The first View menu entry and the first Repository menu entry should show the refresh-repository and create-directory label and tooltip, so users see what those entries are meant to do.

The View menu builder in RepositoryBrowserActions gives the entry for helpAction its label and tooltip from HelpActionTexts. The Repository menu builder gives the entry for mergeAction its text from MergeStrings. The request is that these two entries show the refresh-repository and create-directory wording instead. The texts already exist as RefreshRepositoryAction.getActionName() and getActionDescription(), and as BrowserStrings.getCreateDirectoryLabel() and getCreateDirDescription(). So I only swap the label and tooltip arguments in the two setIconLabels calls. I don't add new strings, and the other entries such as save and remove stay as they are.

The icons stay helpIcon() and getMergeIcon(), and the actions stay helpAction and mergeAction. I still need to check what those two actions actually do when run, because the new text would mislead users if they still open help or start a merge. The icons may need a follow-up. A test should build both menus and check that each first entry's label and tooltip equal the values from the new sources.